When the package being checked has no launcher activity, the checker crashes because it asks for the first item of an empty result list. Such a package should simply be treated as having no launcher activity to inspect, so the rest of the check keeps running.

Right now `PackageChecker` builds a launcher intent scoped to `packageName`, asks `pm.queryIntentActivities` for matches, and then calls `ris.iterator().next()` without first checking for an empty list. If nothing matches, the list is empty and `next()` throws. The `null != ri` guard that follows does not help here; it only catches a null element. So a package with no `CATEGORY_LAUNCHER` activity blows up instead of being skipped.

The smallest fix is to produce a null `ri` when `ris.isEmpty()`. The existing null check then covers both cases, and the resize-mode handling inside it stays as it is. Wrapping `next()` in a try/catch would also work, but using an exception to handle an ordinary empty result is clumsy. I'll update the comment to match. A test should stub the package manager to return an empty list and confirm that nothing throws and the launcher branch is skipped. A second test should check that a non-empty list still reaches `hasResizeMode`.